Several meter-control screens each define their own private copy of a parse-and-check helper for numeric input, such as isNumber here. The copies are identical boilerplate. I want one shared validation path for these threshold fields. Validation behaviour should stay the same, and the duplicates should stop drifting apart.

Right now this screen checks the low-balance threshold with a private isNumber. It tries Integer.parseInt and returns false on NumberFormatException. The result is that an empty or non-integer value shows "请填写低于度数". A positive value with both autoOffState and autoOnState set to "1" shows the both-settings message. The same isNumber body is copied into the other ammeter, gas and water control activities. Sibling screens carry their own parseFloatOrNegative, parseIntOrNegative and parsePooled variants as well. Since these screens already lean on MyCheck for isNull, I'll route the integer check through MyCheck.isInt and delete the local helper.

The key requirement is that MyCheck.isInt accepts exactly what Integer.parseInt accepts. Integer.parseInt is still called right after the check passes, so anything isInt lets through that parseInt rejects would crash the click handler. That covers a leading sign, overflow beyond int range, and surrounding whitespace, and I need to confirm isInt's handling of each. A test should check that "0", "5" and "-1" pass, and that "", "abc", "5.5" and an overflowing value fail. The same change applies across the sibling activities.